ValueFactory, along with several sibling callback classes, still depends on the local components package (ComponentContainer and ComponentProvider). These should be the real Firebase components API, so that the classes plug into Firebase's component registration directly and the duplicated in-house abstractions can go away.

At the moment ValueFactory imports ComponentContainer and ComponentProvider from the local components package and lists ComponentProvider among its implemented interfaces. It also implements ValueValidator and several callback interfaces under com.applovin.exoplayer2, and type picks which behaviour applies. The local types only mirror the Firebase component interfaces, so registrars such as FirebaseSessionsRegistrar probably can't use these classes without an adapter. The direct fix is to import com.google.firebase.components.ComponentContainer and to implement ComponentFactory in place of ComponentProvider. A wrapper would keep both APIs alive, which defeats the point.

The factory method needs a check. Its name and signature have to match the create method that ComponentFactory declares, or the class won't compile. The same swap is being made in DeviceTypeProvider and FileResultAdapter. Any remaining users of the local package still need a look before it is deleted. A test should build the registered components through Firebase's ComponentContainer and confirm that each type branch returns the same object as before.